The field on MainActivity that holds the cached interstitial ad is called consentForm. That name misleads anyone reading the ad code, because it has nothing to do with consent. Rename it so the name says it holds the loaded interstitial, and keep ad behaviour exactly as it is.

Today MainActivity.consentForm is the slot for the newest loaded InterstitialAd. AdLoadCallback sets it in onAdLoaded and clears it in onAdFailedToLoad. SplashFragment reads it and shows the ad when it is non-null and either at least 150000 ms have passed since lastTimestamp or lastTimestamp is 0. InterstitialContentCallback captures the ad from that field in its constructor, and release() nulls the field only if it still refers to the captured ad. That identity check must survive the rename, so a newer ad loaded in the meantime is not dropped.

This is a pure rename to interstitialAd. I want no accessor or wrapper, because every user touches the public field directly. Every reference has to change together, or the build breaks: the two callbacks, SplashFragment, and the comments that mention the field. MainScreenTest and NavigationTest read the field too. Their existing checks should keep passing unchanged: each navigation preloads a new ad, and the 150-second gap is enforced.